The audio player screen no longer fits the shared activity base class and the analytics helper it relies on. Its overrides for the helper check, activity type, content layout and colour callback use names the common API does not define, and it calls the old title setter and the old action-tracking call. The screen should build again and behave as before: same layout, title, colour handling and analytics events with the same categories, actions and labels. This matters because every audio screen should share one consistent set of hooks instead of drifting apart.

Right now this activity extends AndromoActivity but overrides hooks under its own names. hasAds asks dialogHelper.shouldShowAds(this, "none"), getActivityTitle2 returns "Audio", applyLayout inflates audio_main, and setThemeColors takes the toolbar and foreground icon colours, replacing the controls background unless the toolbar colour is 0xffffffff. onCreate calls setToolbarTitle with the activity title string, and several track-info and refresh paths report through Analytics.trackAction. The base class and the analytics helper now settle on one vocabulary, so these names no longer line up. Because each method carries @Override, any mismatch fails the build instead of quietly falling back to a default.

The fix is to rename each hook to the shared name and keep its body: isHelperEnabled, getActivityType, setContentLayout and applyColors, plus setActivityTitle in onCreate and trackEvent for the analytics calls. I could add thin forwarding methods under the old names, but they would be dead code once the base class stops declaring them, and the sibling audio activities are probably moving to the same names. Renaming keeps every screen uniform. The helper check changes from shouldShowAds to dialogHelper.isEnabled with the same "none" argument. I still need to confirm that isEnabled answers the same question the old call did, or the ad and helper behaviour could shift without any compile error.

The colour callback keeps its 0xffffffff test. As a signed int that is -1, the same sentinel the other audio screens compare against, so no change is needed there. The applyColors parameters keep their order, toolbar colour first and icon colour second. I need to check that the base class passes them in that order, because both are plain ints and a swap would still compile. For analytics I keep every category, action and label string exactly as it is, including the null label on Refresh and the three "Show Track Info" variants, and change only the method name.

The main check is that the project compiles with every @Override resolved. After that, a test should confirm that the title resource is applied, audio_main is inflated, a toolbar colour of -1 leaves the controls background alone while other values replace it, and the track-info paths log the valid, invalid and null-item events through trackEvent with the same labels as before.